The image-scaling code for portrait and landscape wraps the resize ratio in redundant nested float casts, which makes it hard to read. Simplify these expressions so the scaling reads clearly, with no change to the computed sizes.

Right now the resize factor is computed by casting the bitmap's width (portrait) or height (landscape) to float, casting the screen width or height to float, dividing, and then casting the result to float again. Only one cast is needed. Once bm.getWidth() or bm.getHeight() is a float, Java promotes the int returned by GlobalValues.getScreenWidth() or getScreenHeight() to float, so the division is already floating point. I can drop the outer cast and the one on the divisor. The result keeps the same precision, so the value is unchanged. I keep the existing structure rather than pulling the two branches into a shared helper. This is a readability cleanup and I want it to stay minimal.

The clamp that keeps resize at least 1 and the newWidth/newHeight integer truncation stay as they are. A zero screen dimension gives a float division by zero either way, so behavior there matches too. A test should check the documented example: a 1440-wide bitmap on a 720-wide portrait screen still halves. It should also confirm that smaller images keep resize at 1.